Click handlers across the app call an opaque helper, `e.k.a.n.c.a(v)`, for click tracking. Nobody can tell what it does. The picker dialog's cancel and OK buttons, like other listeners, should report clicks through the ByteDance applog click tracker, so analytics use one clear, readable entry point.

In PickerSingleDialog, both the cancel and OK listeners first call `c.a(v)`, imported from `e.k.a.n.c`. Cancel then dismisses the dialog. OK passes `pickerView.getModel()` to the listener, if there is one, before closing. The name `c.a` says nothing about its purpose. The same call appears in the first line of many other click listeners. The intended behaviour is to record the click with the analytics SDK, so I'm switching to `com.bytedance.applog.tracker.Tracker.onClick(v)`.

I'm changing only the import and the two call sites, keeping the tracking call as the first statement. That way the order stays the same: cancel still tracks and then dismisses without calling the listener, and OK still tracks, delivers the model and then closes. I'm doing a direct swap rather than adding a local wrapper, which matches the other holders and fragments being converted alongside this one. A test should check that each button click reaches `Tracker.onClick` once and that OK still delivers the model. After the sweep I'll search the project for any remaining `e.k.a.n.c` imports.